In the trade case screens, the trade buttons (emerald, diamond and bolivianite trades) are meant to show or hide live as their trade condition changes while the screen is open. Today a button that becomes hidden stays hidden even after its condition is met again, so the player has to close and reopen the screen to trade. The code comments already promise per-frame visibility, and the fix should make the buttons behave that way. It should be consistent across every trade case screen, not only this one, so the same trade works the same way everywhere.

Each trade button here is an anonymous subclass that overrides m_87963_. Inside it, the button sets its own f_93624_ flag from a condition procedure: EmeraldTradeConditionProcedure, DiamondTradeConditionProcedure or BolivianiteTradeConditionProcedure, all run against the entity. Then it calls super. The comment on the first button says the check runs every frame, so the button should appear or disappear as the condition changes.

I think the cause is which method the override sits in. f_93624_ is probably the widget's visibility flag. m_87963_ is probably the inner drawing step, and the outer per-frame method m_88315_ probably reaches it only while the widget is visible. That needs a look to confirm. If it holds, the first time a condition comes back false the flag goes false, the inner method stops being called, and nothing ever sets the flag back to true. A button can disappear but never come back, which matches the bug. Moving the same body into m_88315_ fixes it. There the condition is read before any visibility gate, and super.m_88315_ then draws or skips the button based on the fresh value. The body stays the same: set the flag, then delegate.

I could instead recompute all the flags in the screen's own render or tick method, outside the buttons. That would work, but it would take each condition away from its button and add a second place to keep in sync. The override pattern is already used in every screen, so changing only the overridden method is the smallest fix. It also keeps the existing comments accurate.

This screen has five such buttons: imagebutton_trade5on, trade4on, tradev4on, tradev3on and tradev5on. All of them need the change, and so do the matching buttons in GuiCaseTradeC1Screen, C2Screen, C3Screen and V1Screen. Other screens probably follow the same generated pattern, so I should search the project for any remaining m_87963_ override that sets f_93624_. The click lambdas check the condition again before acting, so a stale flag could not trigger a trade anyway. The problem is only what the player sees. guistate entries are still replaced on each init and do not depend on this.

A test should open a screen while the entity fails a condition and check the button is hidden. Then it should make the condition true with the screen still open, render a frame, and check the button is visible and clickable. The reverse should hold too: the button hides once the condition fails. Toggling the condition back and forth several times should keep the button in step each time. That repeated toggling is exactly what the current code gets wrong.